Every Agora error or warning callback files an "agora_error_warn" report, even for codes that were already reported. The dedup maps are read but never written, so repeating codes flood reporting. Also, after leaving a channel, queued handler work such as a rejoin or instability notice can still fire for the old channel. Each code should be reported once, and leaving should cancel pending work.

In the error and warning callbacks, the code checks errorMap.get(errorCode, false) and warnMap.get(warn, false) before calling ReportUtil.placeholderReport. Nothing ever sets an entry to true, so the guard always passes and every occurrence is reported. The intent is plainly once per code. I'll put the code into the map as true inside the same branch, right before reporting, and use braces so the branch is clear. Whether the maps should be reset between sessions still needs a look.

The second issue is in leave. The handler can still hold posted rejoin or instability messages for the channel being left, and those could run after teardown or against the next join. I'll call handler.removeCallbacksAndMessages(null) before leaveChannelBasic, and do the same in AgoraVoice's leave path before engine.leaveChannel(). A test should raise the same error twice and expect one report. A second test should post a delayed rejoin, leave, and check that it never runs.